In the save-folder browser, pressing OK inside a folder that has no subfolders does not select that folder, because nothing in the list is highlighted. It should set the save directory to the current folder itself. Browsing should also stop leaving file connections open each time another folder is opened.

On OK, the browser builds the path from currentPath plus this.getString(this.getSelectedIndex()). In an empty folder the list has no entries, so getSelectedIndex() returns -1 and getString(-1) fails. That makes it impossible to choose a leaf folder. I will append an empty string when the index is -1, so the field gets currentPath alone. Not offering OK in empty folders would be worse, because the leaf folder is a valid target. FileBrowser has the same OK logic, so it needs the same fix. openPath also assigns a new FileConnection to currentConnection without closing the old one. I will close it first when it is not null.

The image-preview branch clears currentImage when a file is opened but leaves currentImg as it was. I will also set currentImg to -1 there. The index then probably stops matching a cached picture, so the next folder or drive icon is loaded again.

A test should fill c/ with subfolders and files and check that the browser lists only directories. It should then open c/other/, which is empty, press OK, and check that the folder is accepted.